On the head teacher details screen, the "date of head teacher employment" field shows the date the person was employed as a teacher. Both date fields therefore display the same value. The field should show the date they became head teacher, so users see the correct appointment date.

In CSViewHeadTeacherDetails, every field is filled by calling getJsonString on setHeadTeacher with a key. The htDateOfTeacherEmployment view and the htDateOfHeadTeacherEmployment view both read "employed_date_as_teacher". The second one is a copy-paste slip, so the head teacher date is never displayed. The fix is to read "employed_date_as_headteacher" for htDateOfHeadTeacherEmployment. I still need to confirm against the stored head teacher record or the server payload that the key is spelled exactly that way.

I'm keeping getJsonString and not reading the property directly. Other screens are moving toward that helper so that a missing field does not crash the screen, and this one already uses it. If a record lacks the head teacher date, the field simply shows whatever the helper returns for a missing key and does not repeat the teacher date. A test should load a record where the two dates differ and check that each view shows its own value.